The code that sets up message sending uses bare numbers: a chunk size of 1400, marked only by a comment as "same value as CHUNK_SIZE", and a window size of 64, below which compression is turned off. These copies can drift from the shared definitions. They should come from one named place, with no change in behaviour.

Right now the send setup takes the server's window size from serverCapabilitiesMessage. It forces CompressionAlgorithm.ALGORITHM_NONE when that size is below 64L. It also builds the TransactionSender with a local maxChunkSize of 1400. The comment ties that local value to CHUNK_SIZE, but nothing enforces the link, so a change to the constant would quietly leave this path sending a different chunk size. I'll pass MessagingFacilityConstants.CHUNK_SIZE straight in and drop the local variable. For the threshold I'll give the 64 a name, MINIMUM_WINDOW_SIZE_FOR_COMPRESSION, on the same constants holder. The constants file probably needs it added. This matches the clean-up going on in the other facilities, where bare opcodes and offsets are being replaced with named constants.

The values and behaviour must stay exactly as they are. CHUNK_SIZE has to equal 1400, which I still need to check. The new constant has to be 64, and the comparison stays a strict less-than against a long window size. A test should pin the boundary: a window of 63 sends with no compression, and a window of 64 keeps the optimal algorithm. It should also check that the sender gets a chunk size of 1400.